Several methods store a value in a throwaway local variable only to return or assign it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The cleanup should run across the codebase and must leave behavior unchanged.

In DeviceInfo there are two spots of this kind. In the Wi-Fi branch, the result of wifiManager.getConnectionInfo() goes into a local wifiInfo, which is then copied straight into connectionInfo inside the try. In the meta-data helper, the ternary on applicationInfo.metaData goes into a local value that is returned at once. Neither local adds a name that means anything, and neither is used again. So I can assign or return the expression directly. The try/catch stays, and so does the fallback to null in the catch for getConnectionInfo. The null check on metaData stays as well, and the helper still returns null on NameNotFoundException.

Other classes have the same pattern: AnalyticsLogger and OfferIcaManager.getIcas. I'll fix them in the same sweep so the warning goes away everywhere, not just here. I'd rather inline these locals than suppress the inspection, because suppressing it would leave the noise in place. A test only needs to confirm that the result is the same. The meta-data lookup should still return null when there is no bundle and the stored string when there is one. A failing getConnectionInfo should still end up with connectionInfo set to null.